The web screen's view model no longer builds against the current base library and web client. `Resource` now lives in a different package. The page client exposes its error flag as a property and passes non-null view and URL to its page-loaded callback. URI callbacks are expected to use RxJava 3's consumer type. Reloading, error handling and URL filtering should keep working as before, on the updated APIs.

Today `WebViewModel` imports `Resource` from `com.dn.vi.app.base.state`. In `reload` it calls `setErrorState(false)` on the `WebPageClient` (only on API O and above). It overrides `onPageLoaded` with nullable `WebView?` and `String?`. Its `FilteredWebClient.UriHandler` implements an interface named `f_2<Uri>`, whose name is unclear. All four points clash with the updated dependencies. `Resource` is probably now under `com.dn.vi.app.base.data`. `WebPageClient` apparently exposes `errorState` as a Kotlin property and declares the callback parameters as non-null, so the nullable override no longer matches. The handler should implement `io.reactivex.rxjava3.functions.Consumer<Uri>`, which has the same single `accept` method.

I'll make the smallest edits that line the view model up with those signatures and leave the logic untouched. Assigning `errorState = false` keeps the same O-version guard. The `onPageLoaded` override still calls super and branches on `hasError`. Its body needs a check for any leftover null-safe handling that is now redundant. Whoever calls `UriHandler` probably expects a `Consumer` too, so that call site needs a look. The fragment and activity gain new fields alongside this, but nothing here depends on them. A test should confirm three things: reload clears the client's error state and reloads the current URL, a page load with an error still takes the error path, and the filtering client still accepts only URIs the router recognises.